When a group is restricted and its owner opens the restriction detail screen and taps the appeal button, the appeal does not reach the group's complaint. For a group restriction the button reads the personal restriction record instead of the group's. So the owner may get no appeal form at all, or an appeal tied to the wrong complaint. The owner of a restricted group should be able to appeal the group's own restriction from that screen and see it move to the appealed state. This should be covered by a test that goes through the full flow.

In LimiterDetailActivity, the handler for mLimiterRemoval always checks dataBean.getStatus() against "2". It then starts UpdateLimiterRemovalActivity with dataBean.getId() as "complainId". For type 2 the screen shows a group restriction, and that record is held in groupDataBean. So the button looks at the wrong bean. dataBean may be null or may belong to a personal restriction, which means the status check and the id are both wrong for group appeals.

The fix I want is to pick the bean the screen is actually showing: groupDataBean when type is 2, dataBean otherwise. Both the status check and the complainId extra then use that bean. I prefer this to copying the group record into dataBean on arrival. Doing that would blur which restriction the screen shows, and I would rather keep the choice local to the one place that acts on it. The "2" status guard stays, so an appeal that is already pending still opens no form.

For the test, I am extending the existing group-restriction test so it covers the owner's appeal. The test first creates the group through AllRepository.addGroup with a CreateGroupVo, probably so the signed-in user owns it and the appeal is allowed. It keeps the TsBean taken from getGroupComplainState so it can compare ids. Then it clicks limiter_removal and follows into UpdateLimiterRemovalActivity. It asserts that the complainId extra equals the group complaint's id. It fills appeal_edit, submits, and waits for the form to finish. Last, it checks that the group complaint status on the server reads "2". That pins down the correct id being sent and the appeal landing on the group record, not only the form opening. I keep the existing assertions on name and limiter_reason2.